Running the app under Robolectric with the Start runner only covers the plain path. The device reports no mounted card, and there is no media store, so the ringtone flow that runs on a long press cannot be exercised on the host. The runner should come up with a mounted card and a working media store, so the save-and-set-as-ringtone path behaves as it would on a phone.

Start currently launches the manifest's launcher activity, lets the splash run out, starts the activity the splash asks for, prints the button labels and saves the two PNGs. It does nothing about external storage. Robolectric's default state probably is not mounted, so anything in SoundBoard that checks Environment.getExternalStorageState() takes the fallback path. SoundBoard also hard-codes /sdcard/ringtone and /sdcard/media/audio/ringtones, which a host can't write to. I'm moving those paths onto Environment.getExternalStorageDirectory(). Once that's done, a mounted card in the test points at Robolectric's own external directory, and the long-press copy can run.

In Start, I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before getting the context. I'll also register a MediaStoreProvider from the stubs under the "media" authority with Robolectric.setupContentProvider, so inserts and queries against MediaStore's external audio URI have something behind them. Both have to happen before any activity is built. I'd rather register a small stub provider than mock ContentResolver, because RingtoneManager and the SoundBoard code go through normal content URIs. The class Javadoc should say the device has a mounted card and that the stub media store stands in for the host's.

RingtoneTest uses the same setup. It should pin down that a long press saves media/audio/ringtones/Cat.mp3 byte-for-byte, broadcasts ACTION_MEDIA_MOUNTED with the file:// storage root, and shows the success text. It should also cover the unmounted error, and check that each set-as choice makes the saved file the default.